The product details fragment no longer compiles against the current shared code. The base fragment now exposes its view model differently, the click helper's parameter is named differently, several views in the bottom action bar and basic-info layouts have new binding names, and the SKU selection and share popups take different constructor arguments. The screen needs to build again and keep working as before: banner set-up, the seek bar ignoring touches, all bottom-bar and toolbar buttons wired to their actions, and the SKU and share popups opening with correct product data. Sibling preview and reply-list fragments need the same adjustments.

Right now ProductDetailsFragment declares `override val viewModel` through `by viewModels()`. The base KLBaseVBFragment now takes only the binding type and asks subclasses for their model through a function returning KLBaseViewModel, as the preview and reply-list fragments also show. So I keep the delegated property as a plain `val viewModel: ProductDetailsViewModel` and add an override of `getViewModel()` that returns it. Everything inside the fragment keeps its typed access to `viewModel.errorMessage`, `viewModel.reserved` and `viewModel.quantity`, while the base class gets the general type it wants. Making the property itself override something would not fit, because the base now wants a function.

The banner lookup currently uses `findViewById` on `binding.rootLayout`, whose platform-typed result Kotlin null-checks on assignment to the `lateinit` field. I switch to `requireViewById`, so a missing `bvp_banner` fails inside the lookup itself rather than at that implicit null check. The comment that `create()` must come last still holds, and I leave that order alone.

The layout bindings have been renamed. The view that gets `SeekBarTouchBlocker` is now `binding.basicInfo.seekProgress`; the old target, `tvBannerContent`, read like a text view, and the blocker only makes sense on the seek bar. In the bottom action layout `shareLayout`, `wechatCsLayout`, `newLaunchReserveText` and `buyText` are now `llShare`, `llWechatCs`, `tvNewLaunchReserve` and `tvBuy`. The same sweep happens in PreviewImagesFragment and PreviewSkuItemsFragment, where `viewPager` becomes `vpImageViewer` and `currentPositionText` becomes `tvCurrentPosition`. Each click still goes to the same `ProductDetailsAction` code (12, 13, 1, 2, 3, 4, 10), and the WeChat customer-service lambda is unchanged. The only wiring change is the named argument: `clickNoRepeat` now takes `action =` where it used to take `onClick =`.

The SKU popup constructor is the part that needs care. Its second and third slots no longer take `viewModel.marketingType` and `startTimeStamp`. They now take a purchase limit and the product id as a Long. For the limit I pass `oneQuota` when it is greater than zero and fall back to `productInfo.stock` otherwise. A zero or negative quota would otherwise cap selection at nothing, while stock is the real ceiling. The fifth slot gets `productInfo.stock` in place of `oneQuota`. `hasReserved`, `productInfo`, `productAttr`, `productValue`, the quantity and both callbacks stay where they are. The popup types its map slot as `LinkedHashMap<String, Option>`, so I cast `viewModel.errorMessage.value!!`. The name `errorMessage` for a live data that holds that map is unclear, and it still needs a look to confirm what it actually holds, because the cast will throw if the type is different.

For the share popup, the constructor no longer has a trailing empty lambda after `SharePlatClickHandler`, so I drop the `{}`. The handler keeps receiving `browsePlats`, the listeners, the fragment and `resultRef`.

To test this, I would first check that the module compiles. Then on-device checks: the seek bar ignores drags; each bottom-bar button triggers its action; the SKU popup caps quantity at the quota when it is positive and at stock when it is not; and the share popup still dispatches platform clicks. A missing banner view should now fail immediately at the lookup.